In the C71UHFDevice tag-reading loop, the variable that records when reading began, and that the timeout is measured against, has an unclear name. Rename it to something that plainly says what it holds, so the timeout logic is easy to follow. Behaviour must stay exactly the same.

Inside the reading thread, a local `long` takes `System.currentTimeMillis()` once, before the `while (loopFlag)` loop begins. While `loopFlag` is still set, each pass compares `currentTime - iceAge > timeout`, and a true result triggers `stop` with a listener that reports the timeout after the stop finishes. The comment just above says the timeout runs from this start time, not from the last tag read, but the name `iceAge` does not say so. Its meaning is unclear, and a reader could take it for time since the last tag, which would be a different timeout. Renaming it to `startTime` makes the code match the comment.

The variable is local to this method. Its declaration and the one comparison are the only uses I need to update, and nothing else in the file or project should refer to it. The comparison, the `loopFlag` guard and the stop path stay as they are. Since behaviour does not change, no new test is needed. Existing timeout tests, if there are any, should still pass unchanged.